The Robolectric test harness can launch a single screen, but it has no way to go through the real login path that a user takes: the splash screen, picking an empresa, and filling in the login form. Tests for contact flows need that path, because they start from the home screen. These flows are starting a conversation, asking for a meeting and messaging the admin. There is also a second problem. Screens launched in one test keep polling the fake backend after the test ends, so their calls can land in the next test. Each test should start clean.

Right now `launch` builds an activity with `Robolectric.buildActivity(cls, intent).setup()` and returns only the activity. The controller is thrown away. In `stopServer` the only step is `Backend.stop()`. Anything the activity started, such as periodic polling or an OkHttp call in flight, keeps running on its own threads. When the next test's backend comes up, those calls can probably reach it, or fail against a dead server, and either one makes the tests flaky. The new contact tests will open several screens in each test (MainActivity, then MainBackActivity more than once), so this leak gets worse.

My fix is to keep every controller that `launch` creates in a static list. In the teardown I pause and stop each one, which ends the app's lifecycle-driven polling, and then clear the list. A controller whose activity has already finished or is in an odd state may throw, so I swallow RuntimeException per controller. After that I wait until no thread whose name starts with "OkHttp http" is alive. Only then do I call `Backend.stop()`, so calls already in flight get their answers instead of outliving the server. I could call `destroy()` instead, but pause and stop are enough to halt polling and less likely to trip over fragment teardown. Waiting on thread names is crude. It does not depend on app internals, though, and `waitFor` already gives a timeout with a message.

For logging in, I add `loginAs(email, clave)`, which drives the UI the way a user does. It launches the splash screen and waits for `empresas_list_empresas` to have children. It clicks the first row and waits for `btIniciarSesion` to appear. It fills `txtEmail` and `txt_pass`, clicks the button, waits for a started activity, and then uses `follow` to open MainActivity. Going through the real UI, and not seeding GlobalVariables by hand, exercises the login call against the fake backend. That needs the RecyclerView and EditText imports.

The new ContactJobsTest builds on this. It logs in, opens the messages entry in the drawer, taps add, picks a recipient, and checks the rows and the messages stored in the backend. Separately, MensajeNewPagerFragment only read `user_name` in its error branch. It has to read the name every time so the pager can show who the message goes to.